Every test in the MainActivity test class, and the command-line launch harness too, starts the app through the shared test-device helper. Each call site has to unwrap a Robolectric controller just to get at the activity. No caller ever drives the lifecycle through that controller, so the extra step is noise repeated at every launch. It also leaks Robolectric's controller type into the helper's public surface. The wanted outcome is that launching the app in tests hands back the ready-to-use MainActivity directly, with apps already loaded, and that every caller uses it that way.

Right now `TestDevice.launch()` builds an intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It calls `Robolectric.buildActivity(MainActivity.class, intent).setup()`, waits for the apps to load via `finishLoading()`, and then returns the `ActivityController<MainActivity>`. Every caller I know of immediately calls `.get()` on the result. That covers each test in the main activity test class and the `Launch` harness that prints the menu. Two tests, the single-mode one and the ads one, launch twice and unwrap twice.

The need is not a bug. It is an API that gives callers more than they use. The controller exists so you can step the lifecycle by hand (pause, resume, destroy, recreate), but these tests never do that. They relaunch from scratch to check that state persists across launches. So the controller is just a wrapper to peel off. It also forces `TestDevice` to import `org.robolectric.android.controller.ActivityController`, which ties the helper's signature to a Robolectric type.

One option is to keep returning the controller and add a second convenience method that returns the activity. I'd rather not. Two entry points that do the same setup invite drift. Nothing needs the controller today, so the single method should return `MainActivity`. If a future test needs lifecycle control, it can build its own controller or the helper can grow one then. I'll call `.get()` on the controller returned by `setup()`, then call `finishLoading()`, then return the activity. That keeps the order unchanged: the activity is fully set up before loading is awaited, and the caller still receives it only after apps have loaded. The Javadoc already says "Starts MainActivity from the launcher and lets the apps load", which stays accurate.

Edge cases are mostly about keeping behaviour the same. The second launch in `singleModeIsRememberedAndUninstallsATappedAppAtOnce` and in `adsAreRequestedWithANetworkAndTheBannerHiddenWithout` must still create a fresh activity. That holds because each call still builds a new controller. Dropping the reference to the controller doesn't change whether the earlier activity is destroyed. It wasn't destroyed explicitly before either, so no lifecycle step is lost. The ads test clears `ShadowLog` and nulls the active network before relaunching. The second launch still runs after those steps, so it should still see no network.

Beyond the helper, every caller has to change from `TestDevice.launch().get()` to `TestDevice.launch()`. That means all the test methods in the main activity test class, including the reassignments, plus `Launch.run()`. The now-unused `ActivityController` import in `TestDevice` should go. I still need to search the rest of the test tree for other users of `launch()`, since any remaining `.get()` will fail to compile. The compiler will flag those for me.

No new test is needed, because this is a refactor of test support. The existing tests are what should pin it down. Listing apps in name order, sort dialog persistence, search, selection, uninstall prompts, single-mode memory, long press, and ad visibility should all pass unchanged against the activity that `launch()` now returns directly. The `Launch` harness should print the same menu. If any of them behaves differently, it would mean the order of setup and `finishLoading()` shifted, which is the one thing this change must not alter.